When a user sends a video chosen through the chat's file picker, it never reaches the other side. Such a video has no cover image, and today a video is only sent after its cover has been uploaded. A picked video should still arrive as a video message, just without a cover.

In ChatManager, the video send path always uploads the cover first, using getCoverLocalPath with the image request code. Only in the upload callback, when the message type is 1004, does it upload the video from localPath. That second step builds a VideoMessageContent with the cover URL, saves it to the database and sends it. A video picked as a file has no coverPath, so the cover upload has nothing to work from. The video upload never starts and the peer receives nothing. I will move the video upload and send steps out of the cover callback into one method, uploadVideo, which takes the cover URL. When coverPath is empty, I call it at once with an empty cover. Otherwise the cover callback calls it with MEDIA_URL plus "image/" and the fileid. This avoids keeping two copies of the same upload code. It also keeps the failure handling identical: updateStatus with Send_Failure on error.

For the test, I add a case to ChatMediaJobsTest next to the existing file-pick cases. It picks a ".mp4" file through the file tile and waits until the peer receives a 1004 message. It then checks that the bytes fetched from the message's fileUrl are exactly the clip's bytes, so the video really went up on its own. I still need to check that receivers can render a 1004 message with an empty cover URL.